The webview bridge bindings no longer compile against the current reflection and context APIs. `AppContext` now lives in a different package. The descriptor constructors use new parameter names, and the `PropertyAccessor` contract has renamed its read and write methods. The write method also takes a nullable target. Update `OnRenderProcessGoneEventBinding` and the sibling event and parameter bindings so they build against the new API. Runtime behaviour must stay exactly the same: property names, order, types, visibility, annotations and metadata. Until this is done, the webview module cannot be built or exposed to the bridge.

Today `OnRenderProcessGoneEventBinding` builds a `ClassDescriptor` for `OnRenderProcessGoneEvent` and implements `PropertyAccessor` through `get(index, obj)` and `set(obj, index, value)`. The descriptor carries one `AppContext` type reference and three `PropertyDescriptor`s: `url` and `title` as `TypeFactory.STRING`, and `didCrash` as `TypeFactory.BOOLEAN`, at indices 0, 1 and 2. It also carries a `PropertyMeta(8)` entry per property. It passes these through the named arguments `$typeReferences`, `$properties`, `$functions`, `accessLevel` and `typeDescriptor`, and imports `AppContext` from `app`.

The cause is an API move elsewhere in the project. `AppContext` probably now lives under `context`. `ClassDescriptor` and `PropertyDescriptor` probably name their parameters `annotations`, `properties`, `metadata` and `type`, and `TypeReference` probably names its second parameter `arguments`. `PropertyAccessor` probably declares `getProperty` and `setProperty`, with the write target typed `Any?`, so the existing `override` declarations no longer match anything. I still need to check those definitions to confirm the exact signatures. Because every call uses named arguments, nothing compiles until each name matches.

I'll rename the call sites directly rather than add compatibility shims. I could add deprecated aliases on the descriptor classes or a typealias for the old `AppContext` location, but that would leave two spellings of one API and would not help the overrides, which must match the interface exactly. The values passed stay untouched: `AccessLevel.DEFAULT`, `nullable = false`, `Visibility.PUBLIC`, the same `TypeFactory` constants, the same indices, `accessor = this`, and the `PropertyMeta(8)` entries, now under `metadata`. Only the names change. The same mechanical edit applies to `OnMessageEventBinding`, `ScrollToParamBinding`, `DomWebViewSourceBinding`, and the other bindings in this package.

The widened `setProperty(obj: Any?, ...)` signature needs care. The body still casts `obj as OnRenderProcessGoneEvent`, so a null target still fails at the cast instead of being silently ignored. I'm keeping that, since writing to no object has no sensible meaning. The existing comment explains that `url` and `title` reject null values because they are cast to non-null `String`. That stays true. `getProperty` keeps its documented contract: indices outside 0..2 throw `IndexOutOfBoundsException` with the index as its message. The doc comments refer to the behaviour, not the method names, but I'll reread them after renaming.

Tests should pin down several things. The descriptor exposes exactly `url`, `title` and `didCrash` at indices 0 to 2, with their types and `PropertyAnnotation` references. `getProperty` returns each field's current value, including `didCrash` as a `Boolean`. `setProperty` writes through to the event. An out-of-range index throws `IndexOutOfBoundsException` carrying the index. Setting null on `url` fails. A similar test per sibling binding would catch any property whose order or type drifted while being renamed.